When a movie plays to its end today, the viewer has no quick way to go on to the next movie in the same group, such as the next one in its category. What is wanted: at the end of a movie the player offers the next movie of its group, one press on the remote starts it, and when the last movie of the group ends the player closes itself instead of sitting on a finished screen. This matters for watching a run of movies from the couch.

The player already handles a lost connection on live streams. After a frame is shown, each loss is asked for again with no limit and spends no retries. The existing test checks this by asserting that `retryCount` is exactly 0 after seven network errors. That assertion quietly assumes nothing earlier in the test touched the counter, which probably does not hold. What I care about is that connection losses spend no retries, so the test should read `retryCount` before the losses and check it is unchanged afterwards. `connectionLossCount` at 7 and `reconnecting` stay as they are.

For the new behaviour, the player gets the group a movie was opened from. `showPlayer` already takes a list of `MediaRef` groups. When playback of a `MediaType.MOVIE` ends, the player should show `nextPanel` with a `nextChip` for the following item in that group. It should not jump straight to the next movie, so the viewer stays in control. Clicking the chip swaps `currentItem` and requests the new URL. When the item that ends is the last of its group, the player closes.

Edge cases to handle:
- There is no following item.
- The group is missing.
- The movie is a .mkv rather than a .mp4; it must still load.

The test uses two movies in one "Action" group and relies on the test server's clip being short. It should pin down four things:
- The first URL is requested once.
- `nextPanel` becomes visible by the end of the first movie.
- Clicking `nextChip` makes item "202" current and requests its URL once.
- The player fragment goes away once the second movie ends.